The world-generation helper class for dungeon entrances, plus a few neighbours (the dungeon definition parser, the corridor builder, the layout placer), spells out fully qualified class names inline almost everywhere: config, registry, definition, biome, world, chunk generator, heightmap and block types. This makes method signatures wrap across several lines and the logic hard to scan and review. I want these files cleaned up to use ordinary imports and short type names, with behaviour left exactly as it is: same dimension fallbacks, same candidate filtering, same shrine height logic, same feature placement.

The class is small in logic but hard to read. Almost every method signature spells out types like fr.renvano.customdungeon.data.def.DungeonDefinition, net.minecraft.world.biome.Biome or net.minecraft.world.gen.ChunkGenerator in full. candidates, matches, shrineY, heightmapY and nearest all wrap across two or three lines for no reason other than package prefixes. Even the generator-to-dimension map is declared as a java.util.Map backed by a java.util.WeakHashMap inline. The behaviour is fine. The problem is purely legibility, and it carries over into the dungeon definition parser (java.util.Locale, Collections, ArrayList), the corridor builder (Blocks, LadderBlock, Direction.Axis) and the layout placer.

The fix is to import what is used and shorten the references. Here that means ModConfigs, DungeonRegistry, DungeonDefinition, BiomeFilter, Map, WeakHashMap, Blocks, IWorldReader, World, Biome, ChunkGenerator, Heightmap and WorldGenRegion. ResourceLocation, BlockPos, ISeedReader and ServerWorld are already imported, so the inline net.minecraft.world.server.ServerWorld in nearest can simply become ServerWorld. I could leave a few fully qualified names where a short name might collide. I checked and nothing collides: there is no second Biome, World or Blocks type in scope. So full conversion is the cleaner choice.

In placeFeature there is a local RegistryKey<World> dim that is used only to get the ResourceLocation. I'll collapse that into a single chained call rather than add an import for RegistryKey. It is the same two calls in the same order, so dimId comes out identical. In the layout placer, new java.util.ArrayList<RoomRuntime>() can become new ArrayList<>(), provided ArrayList is already imported there; I still need to check that. Inference against the Result constructor's list parameter should give the same type.

The edge cases are about not changing semantics by accident. The biome-category fallback in dimensionOf must still map NETHER and THEEND to the matching vanilla dimension keys and everything else to the overworld. The dimensionAllowed shorthand checks must keep comparing against the same three World fields. The matches gate still has to skip the Nether when avoidNether is set. isWater must keep its three-way check: water at the position, water below, or any fluid. heightmapY must keep its order: MOTION_BLOCKING_NO_LEAVES, then WORLD_SURFACE, then the generator's WORLD_SURFACE_WG. It keeps the same "h > 1" thresholds and its try/catch swallowing. While rewriting these I must not reorder conditions or touch any method names.

No public signatures change in meaning. Only their spelling changes, so callers elsewhere compile as before. The other files get the same treatment. In the definition parser, Locale.ROOT lowercasing of mode, shrine, layer and activation stays identical. The default dimensions list is still a singleton overworld ResourceLocation. The default entry methods list is still built the same way.

For verification, the main check is that everything compiles with no unused or missing imports. Beyond that, a test should pin down that canSpawnAny and candidates return the same results for a fixed seed, dimension and biome. dimensionOf should still return the nether or end key for an unbound generator given a nether or end biome. A definition JSON with no dimensions should still parse to the overworld. A quick world-gen run placing a shrine would confirm the feature path is untouched.